The profile screen tests have to name which activity launched the next screen before they can check or open it. This makes every navigation step wordy and brittle. When the launcher is a different activity than the one the test names, such as a gallery returning to the add screen or a screen relaunching itself, the check looks in the wrong place. I want these tests to just state which screen or action should come next and then carry on inside it, with the same navigation style as the other test suites. The region-lookup check does not belong among the profile tests.

Today every navigation step in these profile tests has the same shape. The test calls `started(someActivity, TargetActivity.class)` to get the intent that a particular activity launched, then often wraps it in `open(TargetActivity.class, …)` to build the next screen. The test has to know and pass the launching activity every time. The photo-upload flow shows the cost. It goes from home to dirs, then pick, add, gallery, add again, and finally home twice, so it threads a chain of locals (`dirs`, `pick`, `add`, `reloaded`) just to have something to peek on. The test that checks a self-relaunching `ProfileHomeActivity` even needs a throwaway `reloaded` variable.

I'm moving this suite onto the shared `Backend` helpers that the people, circles and biz-owner tests are also adopting. `started(Class)` checks that the named screen was launched, without caring which activity launched it. `follow(Class)` does that check and hands back the opened screen. `started(String action)` covers intents that have no component. `dialog(Runnable, int)` runs an action and returns the dialog it produces. I could keep the two-argument `started` and just tidy the call sites. That would still tie each assertion to a specific activity's shadow, and the failures I care about come from exactly that coupling. Keying on the target class says what the test means.

The camera step in the BizVerify test currently takes whatever `getNextStartedActivity()` returns on step1 and feeds it to `receiveResult`. It works only because the capture intent happens to be the only pending one. Asking for `MediaStore.ACTION_IMAGE_CAPTURE` by action makes the intent that gets the result explicit. The last verify step used to click next, wait until `ShadowDialog.getLatestDialog()` had a `confirmDialogBtn`, then click it. That could pick up an older dialog if one were still around. Passing the click as a `Runnable` to `dialog` with the button id should tie the dialog to the action that raised it. After that, `started(ProfileHomeActivity.class)` waits for the launch. I expect the server update to have landed by the time home is started, so I assert `me.verified` is 0 directly instead of polling. If that ordering proves false I'll need the wait back.

The key edge case is that `started` and `follow` must consume the intent they match, not merely peek at it. In the unknown-session test, `LoginActivity` is expected twice in a row, once after opening `ProfileHomeActivity` and once after `MoreProfileInfoActivity`. A peeking helper would let the first launch satisfy the second check. The photo flow has the same need: `follow(ProfileHomeActivity.class)` opens the reloaded home, and the following `started(ProfileHomeActivity.class)` must see that home's own relaunch, not the earlier one. In the interests test, several `InterestDiscoverActivity` launches are checked one after another across different screens, so leftover intents would also mislead.

The `regionsFromTheSeed` test exercises the `Global*WS` endpoints and has nothing to do with profiles. I'm taking it out of this class along with its imports (`GlobalCitiesWS` and friends, and `Robolectric`, which only that test used). Whether that coverage lives in a location-focused test still needs a look so it isn't simply lost. The `Message` import may remain for the `call` helper.

The tests themselves are the check. Each flow should still pass with no activity-to-activity threading. The unknown-session test should fail if the second `LoginActivity` start is missing, which proves intents are consumed. The verify flow should reach home with `verified` at 0, the new photo prefix, and the three typed fields saved.